Picking a magic template does not tell the photo picker how many photos that template needs. The magic test for the picker only passes because it presets the ad message and the selected paths by hand before opening the screen, so nothing checks the real path. Wanted: going from the home screen's magic button, downloading a template from its row and then using it, the picker opens needing exactly the number of photos the template's JSON lists. With none picked it shows "0/2", and tapping Done warns "Must select 2 images." and goes nowhere.

Today `LyricalActivity.loadTemplateSettings` points `AppConfig.cacheDir` at the unpacked template folder and parses the first `.json` file into `AppConfig.settingsObject`. It never touches `AppConfig.selectedPaths`, so the picker's photo count for a magic template comes from whatever was left in that list. `magicTemplateLimitsThePicks` hides this. It sets `AdManager.lastMessage` to "magic", adds two dummy paths to `AppConfig.selectedPaths`, and then calls `open()`. The test passes, but the real flow never fills those two entries.

The fix belongs in `loadTemplateSettings`. It should clear `selectedPaths` first, then add one entry per element of the JSON's "images" array. Clearing comes first so an earlier template's entries do not carry over. It also means a lyrical template, which has no JSON, ends with an empty list. Per the comment I'm putting in `LyricalTest`, that falls back to the code's minimum of three photos, while the magic sample row gives two. So that test's `ImageCount` assertion becomes `fromRow ? 2 : 3`. If a JSON has no "images" key, `getJSONArray` throws inside the existing catch. `settingsObject` is still set but the list stays empty, which seems an acceptable fallback. Deriving the count from the template is better than seeding state in tests, because seeding is exactly what hid the gap.

I'll rewrite the test to walk the real path. It starts the template server fixture and lines up storage, builds `MainActivity_Animation_loveVedioMaker`, and clicks `btnMagic`. It then builds `LyricalActivity` from the started intent and waits until its adapter has items. Next it lays out the recycler at 1080×1920 so `findViewHolderForAdapterPosition(0)` returns the "Twin Frames" row. One tap on `nextLayout` downloads, so the test waits until `progressLayout` is `GONE`, and a second tap uses the template. The picker is built from the intent `LyricalActivity` starts. The imports of `AdManager` and `AppConfig` go away, and `layout`, `waitFor`, `TemplateFixtures` and `TestDevice` come in.

The test should pin three things at the new start. `countText` reads "0/2". Clicking `tvDone` with nothing picked gives the toast "Must select 2 images.". And no activity is started. After that I reset `ShadowToast` so the rest of the test, which taps three images against the limit, checks its own toasts and not the leftover one.